When the thread mounting the ATA disk FUSE filesystem is interrupted (an Abort) before it starts waiting for the mount point to appear, the loop thread can still finish mounting behind our back, leaving a stray mount. Any interrupt, whether it comes before or during the wait, should end with the mount awaited and taken down again, and the interrupt preserved.

Right now, after starting __LoopThread as a daemon, the code polls until FilePath exists, up to a deadline built from MOUNT_WAIT_MILLIS. It records interruptions in a local flag when they are caught as InterruptedException during that wait. If the flag is set, it calls unmount() and then re-asserts the interrupt. The gap is a thread whose interrupt status is already set in a way the loop never notices, probably because no blocking call runs while the interrupt is pending, for example when FilePath already exists. The flag stays false and we return normally with the mount up.

I'll widen the check after the wait to `interrupted || Thread.interrupted()`. Thread.interrupted() also clears the status, so the later unmount() call doesn't fail immediately on a pending interrupt. The existing code sets the interrupt again afterwards. Short-circuiting keeps the flagged case unchanged. A test should pre-interrupt the calling thread, mount, and check that the mount point is gone and the thread is still interrupted on return.